The SwappableModuleWidget descriptor carries a lot of noise that makes it harder to read and maintain than the sibling descriptors. It has redundant upcasts when delegating to the superclass int accessors, an object getter that collects its result as a plain Object and casts it back at the end, a boxed Boolean built through valueOf, and a static block that just sets the lazily created field slots to null, which they already are. I want this class cleaned up so it reads naturally, with its behaviour unchanged, so that later edits to the widget's fields are easier to review.

Right now the int accessors (assignInt, getInt, setInt, updateInt, readInt, writeInt) each fall through to the superclass in their default branch, passing widget with an explicit cast to DataObject or EditableObject. The widget is already a subtype of those parameter types, so the casts are upcasts that do nothing. Overload resolution should not change without them, but it still needs a quick check that WidgetClassDescriptor has no competing overloads where the cast was picking the target. Each call keeps the same field and value or stream arguments, so behaviour is preserved.

In getObject the local result is declared as Object, the getItem case casts to DataObject, and the return casts result back to DataObject. I'll declare result as DataObject instead. The other cases, getOwner, getLayout and the super.getObject default, presumably already return DataObject or a subtype, since the method returns DataObject. The compiler will confirm that once the type changes. For getItem, dropping the cast depends on its return type being assignable to DataObject. If it isn't, the compiler will flag it rather than fail at runtime, so the change can't quietly alter behaviour.

The static block assigns null to swappableItemField, moduleIndexField and panelIndexField. Static reference fields already start null, so the block and its comment only repeat the default. The lazy getters such as getItemField test for null and build the field on first use, which works the same without the block. One ordering edge case needs a glance: if a static initializer earlier in the class (for example building INSTANCE) could call one of these getters, the trailing block would have wiped the result back to null. Removing the block would then keep a created field where it used to be reset. That old reset would have been a bug, not something to preserve, but I'd still check whether anything relies on it. Boolean.valueOf(true) becomes Boolean.TRUE, which is the same cached instance.

No other files need to change. A test should pin down that getItemField returns the same instance on repeated calls and carries not_engine set to TRUE. It should also check that getObject for field 11431 returns the widget's item, and that unknown int fields still delegate to the superclass.